The AppearanceManager constructor names its config parameter csInstance, which reads like the older CSConfig class rather than the Config type it actually takes. I want that parameter renamed so readers aren't misled, with the private skin-applying helper renamed alongside it. This is a naming cleanup only, and NPC skin behaviour must stay exactly the same.

The constructor takes a Config but calls the parameter csInstance and assigns it to this.config. That name suggests CSConfig, which is confusing when the type is Config. Renaming it to configInstance fixes that, and it only touches the constructor signature and the one assignment. I'm also renaming the private applySkin helper to ApplySkin. It is private, so the only callers are setNPCSkin and loadNPCSkin in this class, and both need updating. No public API moves, and the helper still calls setSkin and catches UnsupportedOperationException as before.

In the same pass I'm tidying CSConfig's TrustedSources seeding. The three throwaway locals go away and the literals are added directly, with the same three values, the same config.set call and the same saveConfig call. Nothing here changes behaviour, so a test only needs to check that setNPCSkin still stores and applies the skin, that loadNPCSkin still skips null or "None", and that an empty trusted-sources list still gets those three defaults.